Element 118 (Ununoctium, "Uuo") is placed in group 7 instead of group 18. It is a noble gas and belongs in the last column next to radon, so the table currently shows it in the wrong column with a wrong group value.

The entry for elements[117] passes 7 twice in a row after the two boolean flags. The first 7 is probably the period, which is correct for element 118. The second is probably the group, and there it is wrong. The element's own comment string already tags it with pse_comment_edelgase (noble gases), and noble gases sit in group 18. So this looks like a copy slip that repeated the period value. I want to change only that one argument to 18 and leave the name, symbol, mass, temperatures, period and comments as they are. I'm not adding any special-casing in display code, because the data itself is the source of truth.

I still need to check whether the other noble-gas entries use 18 for this field, so the meaning of the argument is confirmed. I also want to confirm that any grid-placement or group-filter code reads this field, so element 118 ends up under radon. A test should assert that element 118 reports period 7 and group 18, and that it is listed among the group-18 elements.